The main-tab lifecycle callback builds its per-account preference keys ("is_first_login", "key_contact_request_sync", "is_first_show_home") through a process-oriented helper. Every other part of the app derives user-scoped keys through one shared uid-appending helper. The keys need to match, so that the first-login check, the one-time contact-request sync guard and the first-home-show timestamp read and write the same entries as the code that sets them. If they don't, the sync may run again or be skipped, and the first-show time may never be recorded, for the logged-in account.

Right now MainTabLifeCircleCallback computes every per-user preference key with ProcessUtils.getKey. The create path reads "is_first_login" from the SETTING scene and "key_contact_request_sync" from the CONTACT scene. Only when both are false does it call ContactRequestSyncManager.INSTANCE.sync() and then save the contact flag as true. saveFirstShowTime writes the current time to "is_first_show_home" when that long is still 0 and "is_first_login" is true. All three values are meant to belong to the current account, so the suffix has to be the same one the writers of these flags use. Other code probably writes these flags with IntentUtils.appendUid. If ProcessUtils.getKey builds a different string, this file reads entries nobody writes.

The fix is to switch every call site here to IntentUtils.appendUid and replace the import. I'm not adding a local helper or keeping both helpers around, because a second key scheme is exactly what creates mismatches like this. The ordering stays as it is: the contact flag is still saved only after sync() returns, so a throw still leads to a retry on the next create. The scenes stay the same too, SETTING for the login and home flags and CONTACT for the sync flag.

One edge case: users who already hold values under the old key scheme will look unset under the new keys. The sync could run once more for them, and the first-show time could be recorded again. That's probably acceptable, but I still need to check where these flags are written elsewhere and confirm they use appendUid. I also need to check whether ProcessUtils is still used anywhere or can go. A test should set the flags through appendUid keys and then check two things: sync() is skipped when the contact flag is set, and saveFirstShowTime writes only when the stored time is 0 and first login is true.